The payment view model factories, including the one for InternetPaymentViewModel, implement an unclearly named interface (c_2) and take their dependencies as equally unclear provider objects (a_2). That makes them hard to read and keeps them apart from the Dagger setup the rest of the app relies on. I want these factories, and their siblings across the cart, receipt and terminal screens, to use Dagger's own factory and provider interfaces. They should keep building and injecting view models exactly as before, and the constructor and create() parameter order must not change.

Today InternetPaymentViewModelFactory implements c_2 and keeps five final fields of type a_2. The constructor and the static create() take those five providers in a fixed order: resource manager, create invoice use case, receipt data manager, delete invoice use case, get receipt use case. The class comment says get() builds the view model with its no-argument constructor and then fills its members through OnlinePaymentViewModelInjector. Because every provider has the same raw type, the constructor comment warns that a swapped argument only shows up as a failing cast in get(). The problem is only the types these factories are written against. c_2 and a_2 say nothing about their role, and they are not the interfaces Dagger-generated code and components expect.

I'll swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the five fields, the constructor and create(). I'll also fix the constructor comment so it names Provider instead of a_2. I'm deliberately leaving the fields raw here, as they are now. The DisplayReceiptViewModelProvider sibling already uses typed providers, and typing this one would be a natural next step. But that would widen the change beyond a type migration and could ripple into whatever builds this factory. So the ordering caveat in the comment stays true, and I keep it.

The body of get() shouldn't need touching, as long as it only calls get() on each provider and casts the result. Provider exposes get(), but I still need to confirm that get() here doesn't use anything specific to a_2. Because Factory is a Provider, this class can itself be handed to anything that expects a Provider. The same migration has to go through the sibling factories: ProcessReceiptViewModel_Factory, CartViewModelFactory, TerminalCashPaymentViewModelProvider and DisplayReceiptViewModelProvider. CartViewModelFactory also has to import SchedulersProvider from app.common.util instead of app.rx. Any module or component code that builds these factories with a_2 instances, or stores them as c_2, still needs a look so it passes Provider instances. After that, c_2 and a_2 may have no users left.

A test should build the factory from five stub providers in the documented order and call get(). It should check that the result is an InternetPaymentViewModel, and that the OnlinePaymentViewModelInjector has filled its members from the right providers, not just that newInstance() ran. It should also check that create() returns a working factory equivalent to the constructor, so the argument order stays in place.